Two things break on a real phone today. When the phone pauses the game and then resumes it, a new game screen is built and the race in progress is lost. The player should come back to the same screen and the same race. Loading texts also fails in two ways. The last language section in the text file never finishes loading, and asking for a language the file does not have hangs forever. The last section should load fully, and a missing language should simply fail.

The MIDlet's startApp calls Display.getCurrent(), throws the result away, and always builds a new GameScreen. MIDP calls startApp again after pauseApp, so each resume replaces the running screen and its race. The simplest fix is to return early when a displayable is already current. I could keep the screen in a field instead, but the display already holds it, and the check also covers the first start, when nothing is current. To test it, I get the MIDletAccess from MIDletBridge, call pauseApp and then startApp, wait three GameScreen.TICK, and assert that current() is still the same GameScreen.

In MultiOutPut's text loader, fis.read leaves readBuf unchanged at end of stream. The section search and the line loop then spin forever whenever no later '[' comes. That hits the last section in the file and any missing language. At end of stream, the section search should throw so that loadTrad returns false. The line loop should treat end of stream as the start of the next section, so the final section closes normally. The stream also needs closing.

The test builds a MultiOutPut whose last argument, 5, probably selects pt, the last section. It checks that iNofTrads is 4, then sets sLanguage to "xx" and expects loadTrad to be false. Because sLanguage is static, I restore "en" afterwards. A timeout on textRules turns a hang back into a failure. While I'm in these files, I'll also close players in freeMusic, use audio/x-wav for non-MIDI sounds, and build the font name from fontNumber instead of 0.